The MIDlet's public field that records the full-screen setting has a vague name, settingFlag, which says nothing about what it holds. Rename it so readers and tests can tell at a glance that it is the full-screen setting, with no change in behaviour.

During setup, WebClient reads Settings.isOn(MainScreen.fullScreenKey) once into a local called flag. It copies that value to startScreen.fullScreen and to settingFlag, and later passes it to mainScreen.setFullScreen. Neither name says that the value is the full-screen preference, so the Javadoc has to explain it. I'll rename the field to fullScreen, which matches the field of the same name on the start screen, and rename the local to fullScreen too, qualifying the field as this.fullScreen. While I'm there I'll drop the unused loaded local around Settings.setLoaded(Settings.load(mainScreen)) and update the comments that mention flag or settingFlag.

This is a pure rename, so the order of setup and all the values stay the same. The field is public, so any reference outside the class will break until it is updated. WebClientTest reads it in two places, and other users still need a search. The existing test assertions stay in place under the new name. They check that the field is false with no stored settings and true after full screen was stored, and that in both cases it matches startScreen.fullScreen and the display's full-screen mode.